The email-login screen uses an unclear event-bus call (`c`) and an outdated name for the screen-opening helper. Callers across the app should open screens through `UiUtils.startActivity` and publish events with the bus's `post`, so the code reads consistently and subscribers receive login events.

Right now `LoginByEmailActivity` opens `LoginActivity` with `UiUtils.startActivityWithIntent(LoginActivity.class, new Intent())` and then calls `finish()`, so back does not return here. After a successful login, it sends the "USER_INFO_STATE" broadcast. It then hands an anonymous `ContinueEvent` to `EventBus.getDefault().c(...)`; that event reports `continueFlag` from `shouldContinue()`. The meaning of `c` is unclear. The bus's normal publishing call is `post`, which is what subscribers expect. The same pattern sits in `LoginActivity`, so I am changing both there too.

I am also giving the navigation helper a single name, `startActivity`, at every call site: `LoginActivity`, the comment pop views, `MyFragment`, `DetailActivity_revise` and others. I prefer this to keeping an alias, because two names for one helper tend to drift apart. Behaviour should not change. The target class, the empty `Intent` and the `finish()` afterward stay the same. The event still reads `continueFlag` lazily through the enclosing activity. I still need to search the whole project for leftover callers of the old name.

A test should pin down two things. Tapping the link must open `LoginActivity` and close this screen. After login, a subscriber must receive the `ContinueEvent`, and its `shouldContinue()` must match `continueFlag`.